The centre-pin map in the create-site flow misbehaves. Whenever the camera stops, even after the app itself moved it to a newly selected site, the address at the centre is looked up again, as if the user had dragged. Each recentre forces zoom 15, so the user's zoom is lost. Zooming out below the model's zoom value snaps back. The map also opens at a hard-coded spot unrelated to the user. The map should look up an address only after a real user drag, move to a newly selected location, and keep the user's zoom in the view model.

Right now `MapView` seeds `rememberCameraPositionState` with a fixed `LatLng(38.30437, -100.39086)` at zoom 15. The variable is called `kyiv`, but the point has no link to the user or the site. One `LaunchedEffect` is keyed on `cameraPositionState.isMoving`. Every time movement stops, it calls `viewModel.getDeviceSiteLocation` with the camera target, and it mirrors `isMoving` into `mapDragging`. A second effect is keyed on zoom. It pushes the camera back to `viewModel.zoomValue` whenever the zoom drops below it. A third effect is keyed on the selected location's latitude and longitude. It recentres at a literal 15f unless `mapDragging` is set.

The main cause is that `isMoving` does not tell me who moved the camera. When the third effect sets `position` for a new selection, the camera settles, the first effect sees movement stop, and it runs a lookup the user never asked for. That lookup can overwrite the address the user just picked with whatever the geocoder returns for that point. `mapDragging` only says the camera is moving, so it cannot tell a gesture from a programmatic move either. The hard-coded 15f throws away the user's zoom on every recentre. The clamp turns `zoomValue` into a floor rather than a remembered value.

I want a flag that means "the user is dragging", not just "the camera is moving". That is what `isManualDrag` is for. The address lookup should fire only when a manual drag ends. Recentring on a selection should leave the flag and the lookup alone, and should use the zoom the model holds. The zoom effect should write the camera's zoom back into the model instead of snapping it up. I plan to move each effect body into a named helper: `updateManualDrag`, `recenterOnSelected` and `syncZoomState`. That way the composable reads as three intentions. I could keep the logic inline and patch the conditions, but the interplay between the effects is the bug, and small helpers are easier to check and test.

I also drop the fixed start position and use a default `rememberCameraPositionState()`. The first selected location then places the camera. I key the recentre effect on `selectedLocation.value` as a whole rather than on its two coordinates, so choosing an entry again with the same coordinates but a different address still counts as a new selection. The catch is that an address-only update, such as the result of a drag lookup, now changes the key too. `recenterOnSelected` must therefore skip recentring after a manual drag, or it will fight the user's gesture. The GoogleMap gets an explicit `emptyMapContent`, because the pin is an overlay and not a marker.

I rename the parameters to `mapViewModel` and `mapHeight` to match the naming used elsewhere, such as `SetLocationPartiallyExpandedView`. Every call site that passes `viewModel =` or `mapViewContainerHeight =` by name still needs a look and an update. The helpers and `emptyMapContent` have to exist next to this file. `MapViewModel` probably needs a writable zoom value, which I still need to check.

A test should pin down four things. A programmatic recentre after selecting a location triggers no address lookup. A user drag that ends triggers exactly one lookup, for the centre target. The zoom the user leaves the map at survives the next recentre. Reselecting a location whose only change is its address does not yank the camera away mid-drag.